The junk scan screen's view model no longer lines up with the junk repository. The repository now exposes its group list as a property instead of a getter, and it computes the total junk size through a differently named call. The view model needs to read the groups and the total size the new way so it compiles again. Scan results, checked-size totals and the saved last-scan size should stay as they are.

JunkScanViewModel reads the repository in five places. The groups LiveData is seeded from getGroups(). After a scan finishes, the total comes from getJunkTotalSize() and is saved with GuideSettings.setLastScanSize. The checked-size loops, both after the scan and in the background recompute, walk getGroups(). updateTotalSize sums g.getSize() over getGroups(). The repository side has probably moved to a groups property and a computeTotalJunkSize() method. Those calls are what I match here. I'm not changing any logic.

Leaving a getGroups() shim in the repository would avoid touching this file. But it keeps two names for the same thing, so I'd rather point every call site at the property. I keep the order around the size as it is: the total is saved first, and _scannedSize then reads it back through GuideSettings.getLastScanSize(). updateTotalSize still sums every group with no checkedState filter, same as before. I should check that repository.groups returns the same live list that getGroups() did, not a copy. The LiveData and the checked-size loops depend on seeing what the scan mutates. I should also make sure computeTotalJunkSize() sums the same thing the old call did. A test should run a scan with a mix of checked and unchecked children. It should confirm that the scanned size equals the saved last-scan size, and that the checked size counts only non-group children with checkedState == 1.